The event page test covers survey results exported as CSV, but nothing checks what happens when an organizer taps a text question in the survey results. We want a test confirming that tapping it opens the screen listing that question's free-text answers, with the right title and answer count, so regressions get caught.

The existing test builds an event with a survey whose first question is the text question "Your instagram?". It then checks the exported CSV: the header, Bea's row, and Gus's row with "@gus" as his answer. It never touches the question list on the event page, so the navigation from a question row to its answers is untested. I plan to extend this test and not write a new one, because the survey fixture with answers is already set up here. Only Gus's row shows a text answer in the CSV checks, so I expect exactly one item.

The question rows are probably filled in asynchronously, so I wait with AppHost.idleUntil until surveyQuestions_linearLayout_EventFragment has children. Then I click the first child and idle. From main.supportFragmentManager I take the single SurveyTextAnswersFragment. The test should check two things: the title TextView reads "Your instagram?", and the answers RecyclerView adapter reports one item. Using single() also makes sure only one such fragment is open.